Across the custom views, paints are created with a bare numeric flag, `new Paint(1)`. A reader has to know or look up that 1 means anti-aliasing, and some files carry comments just to explain it. The constructors should state their intent by name, so the drawing code reads clearly and the explaining comments are no longer needed.

In PatternPreview2 the constructor builds `strokePaint` and `outerGlowPaint` with `new Paint(1)`. That is anti-aliasing, but only by value. The same literal shows up in many other views, including LoadingView, RoundedBorderView, DialView, GaugeView, SpinnerView and the render tasks. Several of them have comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" whose only job is to decode the number. I'll switch each call to `Paint.ANTI_ALIAS_FLAG`. It has the same value, so rendering does not change, and I can drop the comments that only explain the literal. I'm not using a shared factory or a local constant, because the framework constant is already self-describing.

I'll keep this pass to `Paint` constructors, plus the obvious `MotionEvent.ACTION_DOWN` comparison in SpinnerView. The `TextPaint(1)` in DateWidgetView probably deserves the same treatment later. WeatherView's comment about Flag 1 still needs rewording. No new test is needed, since the bytecode constant is identical. A visual check that the glow and stroke edges in PatternPreview2 stay smooth is enough.